The download service's speed bookkeeping carries casts that do nothing: long values are cast to long, and a long-by-long division is wrapped in a long cast. This happens in both the single-file and the package progress paths. The compiler and lint flag these as redundant casts, and they make readers wonder whether a narrowing or a floating-point conversion is meant. I want the speed and elapsed-time code to read plainly, without those warnings, and to compute exactly the same values it does today.

In the single-file progress handler and in the package branch of onDownloadProgressUpdate, the service reads the start time with a cast to long, computes whole elapsed seconds, raises zero to 1, and divides the downloaded size by that to get bytes per second. The start-time getter probably already returns a long, since the result goes straight into a long variable. The operands of both divisions are probably long as well, so the result is already a long integer quotient. The casts therefore convert nothing and only produce redundant-cast warnings.

I will drop those casts and leave everything else alone. I will not add floating-point math or rounding, because that would change the stored speeds. Integer truncation stays: 1,999 ms still becomes 0 seconds, and the usedTime == 0 guard still raises that to 1. In the package path the start time still comes from the child entry df while the speed is stored on downloadFileInfo. I leave that logic untouched here because this is a cleanup, not a behaviour change. The same sweep covers other classes: an adapter's downloaded-size read, a few list lookups that cast to a type the list is probably already generic in, and a tree-node cast whose import then goes unused. Each of those needs a check that the declared types really make the cast unnecessary.

A test should fix the arithmetic in place. 6,000,000 bytes after 4 seconds must still give 1,500,000. Any elapsed time under 1,000 ms must still divide by 1. The package path must give the same speed for the same child start time and byte count.